The desktop UI tests that open a section from the navigation rail ("Chess", "Calendars", "Wallet", "Settings", and others) click the rail entry directly. When the rail has more entries than fit in the test window, the target entry sits outside the visible area, the click misses, and the test fails for a reason unrelated to the feature. These tests need to open their section reliably no matter where the entry sits in the rail.

The chess tests wait until a node with content description "Chess" exists in the semantics tree and then call performClick on it. Existence in the tree does not mean the node is on screen. The rail probably scrolls now and keeps off-screen items composed. In that case the click is injected at coordinates outside the viewport and never reaches the button, so the expected "No games yet" or "vs $name" text never appears.

My fix is to chain performScrollTo before performClick, so the nearest scrollable ancestor brings the entry into view first. I prefer this to making the test window bigger or reordering the rail, because those break again as soon as another entry is added. The existing waitUntil on fetchSemanticsNodes stays, since performScrollTo still needs the node to exist. If the entry is already visible, performScrollTo should do nothing. If the rail turns out not to be scrollable, it may fail instead, so I need to check that the rail really is. The same change belongs in every test that opens a section from the rail, and each file needs the performScrollTo import. The tests themselves then show that a low-placed entry can be reached.